Coroutine bodies such as PrivacyEntryCleanup return a project-local unit value (core.Unit.instance), and other tasks return u2.i_2.a. Kotlin callers expect the standard kotlin.Unit. Every task should return and pass the real kotlin.Unit, so results interoperate and comparisons against Unit behave consistently.

Right now PrivacyEntryCleanup imports core.Unit. Its invoke builds a fresh instance with create, cast to CoroutineScope and Continuation, and calls invokeSuspend with Unit.instance. invokeSuspend also returns Unit.instance when it finishes. SuspendLambda and the coroutine machinery work with kotlin.Unit, so a separate singleton is a different object. Any Kotlin code that checks the result against Unit, or expects kotlin.Unit as a return value, will probably see a mismatch. The same problem shows up in the tasks that return u2.i_2.a. I'm swapping the import to kotlin.Unit and using Unit.INSTANCE in both spots. I'm not adding an adapter or keeping core.Unit as an alias, because that would keep two "unit" values alive.

Other places have to change with it. PrivacyMonitorTest passes kotlin.Unit.INSTANCE into invokeSuspend. The title bar tasks (TitleBarVisibilityTask, TitleBarClickBinder, TitleBarTextBinder), CacheClearTask, DeleteFileTask, the callbacks, UrlHandler, WebBridgeInvoker and MethodInvoker all return kotlin.Unit.INSTANCE. DeleteFileTask's comment, which names the value returned even after an exception, should be updated too. Whether core.Unit and u2.i_2 still have other users needs a look. A test should check that invokeSuspend returns the same object as kotlin.Unit.INSTANCE.